The search and list screens sort and label review sections through helpers that sit in a loose package, take the sort key and direction as plain arguments, and name their direction flag `desc` even though a true value gives oldest-first, ascending order. The search screen also still uses the older repository getter and a date utility object. I want both screens on one consistent sorting and date API whose direction flag says what it does, with the current ordering unchanged and pinned down by tests.

Today the search view model imports labelFormatterFor, sortReviews and sortSections from the `sorting` package. It converts creation dates with DateUtils.toLocalDate(bean.creationDate), builds the section labeller with labelFormatterFor(sortOption.key, dateFormatter, application), and collects reviews through valraLixRepository.getReviewsFlow(). The helpers are becoming extensions: on the sort key for the labeller, on the list of reviews for sortReviews, and on the list of sections for sortSections. The repository now exposes reviewsFlow as a property, and the date conversion is an extension on the creation date. This file has to follow all of that, so the imports move to the app's own package and each call takes receiver form. The sortReviews and sortSections calls further down probably need the same treatment, so I still need to check them.

The direction flag only changes its name. compareValues over effectiveDate yields oldest first, and the old code kept that order when `desc` was true, so that flag already meant ascending. I rename it to `ascending` and keep the condition as it is, because flipping it would reverse every screen. I also make valraLixFilterFlow a public val here, as in the list view model, most likely so other code can reach it. Whether anything outside needs it still needs a look.

The tests should cover several cases. With dates, reviews group by month of roast date, falling back to creation date, and run both newest-first and oldest-first, including the order inside each section. Roaster labels are upper-cased, roasters sort without regard to case, and "Unknown roaster" comes first when ascending. Rating labels go from highest down to "No rating". I also want to remember that an empty section compares as null and sorts before any other section in ascending order.